The settings panel's setup code calls its group, label and table through short, unclear method names: B0, J0, d1 and a1. The sibling UI components use a mix of their own spellings for the same operations. Nobody reading the panel can tell what it does without looking each name up.

Please make the panel use the ordinary scene2d names for adding children, scaling label text, aligning table contents and adding table cells, the same names the rest of the menu UI is moving to. Layout and behaviour must stay exactly the same.

The panel builds itself in onContextAttached. It adds a PopupBackground, then a title Label with left alignment (8), a 0.55 font scale and a position 10 above the panel's top. Next comes a BindableTable aligned with 1 and sized 30 narrower than the panel. Into the table go two ToggleOptions and a PasswordPanel, with widths w1, w2 and w3 that always sum to the table width and a shared height of table height minus 50. Every container call goes through B0, J0, d1 or a1. From how they are used, these probably mean addActor, setFontScale, align and add. BindableGroup and BindableTable probably sit on scene2d's Group and Table, so I still need to confirm that those standard methods resolve there.

I could put readable alias methods on BindableGroup, the way other components have addChild, addWidget, setTextScale or addCell. That would only add another private vocabulary on top of the engine's own. Calling addActor, setFontScale, align and add directly is clearer, and it matches what the other panels are switching to: SendButton, ScoreLabel, ToggleOption, CallComment and the Rp rows. So this file changes in step with them, and other callers of the old names still need a look.

Behaviour must not shift. I keep the numeric alignment constants exactly as they are: 8 for the label, 1 for the table and in the setPosition calls. I also keep the order of calls, because the label's size is set after its font scale, and the table is added to the group before its cells are filled. The listener wiring for chatEnabled and spectateEnabled and the passwordPanel assignment stay as they are. A test should pin the layout: the child count and order, the title's position and font scale, the table's size and alignment, and the three cell widths (300, 360 and 240 for a 900-wide table) all match what the panel produces now.